In the account center, two things go wrong. After a user deletes their account, the SDK reports a logout but leaves the stored login info in place, so stale credentials can survive the deletion. Separately, a user linked only through mobile one-key login crashes the account center, because the phone-number display expects a regular mobile link. Deletion should leave no saved login behind, and the one-key case should show its number.

Today `customerUnreadCallback.deleteAccountSuccess` removes `chn_account_center` and calls `baseView.notifyUICallback` with `Logout`. It never touches persisted login data, and the field's Javadoc states this outright. After a deletion, the next launch could probably still find saved credentials for an account that no longer exists. I'll call `loginProviderService.clearLoginInfo(getActivity())` between removing the view and sending `Logout`, so anything reacting to the logout already sees a cleared state. The call is guarded by a null check on `loginProviderService`, since it may not be set in every setup. The Javadoc gets updated to match the new behaviour.

The second problem is in the `currentMobile` computation. The guard accepts either a `Mobile` or a `MobileOneKey` link. The body, though, always wraps `getLinkAccount(Mobile)` in `Objects.requireNonNull`, so a one-key-only user throws an NPE. I'll use the `Mobile` link when present and fall back to `MobileOneKey`. The non-null requirement stays, and the guard already makes it hold. Tests should cover that delete success clears login info before `Logout` and tolerates a null service. They should also check that a `MobileOneKey`-only account produces the masked number instead of crashing, and that `Mobile` still wins when both links exist.